WinkService extends a base class with an opaque name, e.b.f_2, so nothing in the source says how its dependencies, such as keyInteractor, get injected. It should extend the standard Dagger service base so the injection contract is visible and maintainable.

Today WinkService inherits from e.b.f_2. The class comment says keyInteractor must be injected before onStartCommand runs, or its first line throws. So the base class matters: it must perform injection when the service is created. The base should name what it is. Elsewhere the same kind of cleanup is under way. The top-level component now refers to inject(DaggerApplication) and javax.inject.Provider and has a winkServiceComponentBuilderProvider. Gson, Retrofit and protobuf references are also being spelled out. Matching the base class to dagger.android.DaggerService keeps WinkService consistent with that graph.

I am swapping the import and the superclass rather than adding a manual AndroidInjection call. That keeps the behaviour in one place. I still need to check that any onCreate override in WinkService calls super.onCreate, because DaggerService injects there. A test should start the service and assert that keyInteractor is non-null before onStartCommand handles a key or wakeup intent.